The app talks to WeChat through an old bundled SDK whose classes have unclear single-letter names (the API class, and request and message types with fields such as `d`, `c.b`, `c.e.a`). Sharing and payment should use the official WeChat Open SDK instead, with readable types and methods, so the code can be maintained. The recommendation tests currently lean on hooks in the old SDK. They must keep checking what they still can, such as the not-installed message on both WeChat share buttons, once those hooks are gone.

Right now the recommendation tests reach into the old SDK's API class, `com.tencent.a.b.g.a_2`. They use its static `installed` flag and its `requests` list. `startServer` clears the list, and the `@After` method resets `installed` before it asserts that no plain HTTP calls happened. One test pretends WeChat is installed and shares to a chat. It then reads the captured request of type `h` and checks `d == 0`, the title "美妆精选" in `c.b`, and a URL in `c.e.a` that ends with the show id and type. The not-installed test presses only the timeline button, and it also checks that the request list is empty.

I am moving to the Open SDK. `AbstractShareActivity.initShare` will get an `IWXAPI` from `WXAPIFactory.createWXAPI`, and the share tasks will build `SendMessageToWX.Req` with `WXSceneSession` or the timeline scene. That leaves no static flag to flip and no request list to read. The activity creates the API itself, so there is no clean seam for a fake unless I change production code just for tests. For payment, `WebPageTest` can read the helper's stored `PayReq` by reflection, but nothing in the share path keeps the request around. So I will drop the chat-share test instead of faking installation.

What the tests can still pin down is the not-installed branch in `WeChatShareClickListener`, which now calls `isWXAppInstalled()`. I will drive both `wei_xin_user_chat_select_share` and `wei_xin_user_select_share` on a single detail activity. I will call `ShadowToast.reset()` between the two presses, so the second toast check can't pass on the first toast. The teardown no longer uninstalls anything, so I will rename it `noPlainHttp`, keep its empty-`plainCalls` assertion, and remove the stale import and clears.